When I play a single-player game through the local turn formatter, only the galactic run happens. Ships that are inside a star system do nothing with their in-system orders. They don't move along their system route, they don't launch the drones they were ordered to fire, they don't jump out onto the galactic map, and a ship committed to self-destruct survives. Local play should resolve these orders the way the server does, with the notes in the next report, so that in-system play can be tested and played without a server.

The formatter's turn loop attaches each OrderPlan to its ship in ordersDb and then goes straight to newProcessor(ordersDb, creations).runGalacticTurn(). Nothing handles ships sitting in a system. Their route, drone orders, jump-out target type and self-destruct commitment are read from the report and then ignored. The galactic processor deals with moves across the galactic map. That is why an in-system order has no effect at all.

I want a separate in-system pass that runs before the galactic one and is driven system by system. For each system it validates the orders and handles three cases. Committed ships destruct. Ships targeting TY_JUMP_OUT_OF_SYSTEM leave the system, and the galactic run then places them beside it. All other ships launch their drones and move along their route. Drones then travel and take effect, and the notes go to the source db. I could add this to runGalacticTurn, but that processor is organised around galactic cells and creations. Keeping the in-system run as its own processor built on GalacticShipProcessor lets it reuse the ship matching and lookups without tangling the two phases. The formatter then just calls the two processors one after the other.

Drone mass has to be correct. Launching a drone takes its mass from the hold. resetAttackValues is where last turn's leftover mass returns to the hold, so it has to run before the orders are checked. It currently also zeroes every part's efficiency, and that would wipe the attack nano the in-system run needs to resolve, so that clearing has to go. copyFrom also needs to fold remainingMass into the hold the way reports carry it. readDesign has to call initialise so that ships read back from a packet have their per-turn counts. hasCombatWeapons should test charged spindizzies via countShieldPower. In matchShips I also want the flag transfer alongside the rename and fleet reassignment.

Some cases need care. Only ready ships take in-system orders. A ship that has just arrived by galactic move isn't ready until a turn later. The test first routes the ship to its home system, plays a turn and asserts isReady. A jumped ship must not be ready afterwards, and it must sit off the system's cell, meaning report.getStats().getSystem returns null there. A destroyed ship must disappear from the home planet's records, but its note saying it "explodes" must still reach the current report.

The test should play several turns through one formatter. First it checks an in-system move of two hexes. Next it launches a repair drone of mass 2 aimed at the ship's own hex and checks that the hold drops by exactly 2 and that a "Repair drone fired by the" note appears. Then it asserts the jump-out result, and finally the self-destruct result.